The preset worlds call the World builder and set level goal fields under old names, and VegetationWorld differs from the rest. Every preset, VegetationWorld included, should use the same builder names and goal fields, so all presets build and their goals keep their current meaning.

VegetationWorld builds its 18 tiles through setupWithFlagAndVariant, passing a final argument from nextInt(3). It then sets each level's NUM_LINES goal through lines = 10 and pieceTypes. The other presets move from buildFromTiles, buildFromTilesWithFlag and buildFromTilesWithFlagAndVariant to setup, setupWithFlag and setupAll. So the World base class and the goal class probably carry these new names, and VegetationWorld has to follow. Here the flag-and-variant variant maps to setupAll, and I keep the tile array and the random last argument as they are.

The goal fields are the subtle part. In HeavyBricksWorld the old minimum is now written to a field called lines. If I left "lines = 10" in VegetationWorld, it would probably still compile, but it would then set that other setting instead of the line target. So the target has to go to maxLines, and pieceTypes becomes pieceIds. Any other world that uses NUM_LINES or SCORE goals still needs a look for the same trap. A test should build VegetationWorld and check that each level's first goal has type NUM_LINES, maxLines of 10, pieceIds equal to all catalog types, bonus 20 and fixedValue 600000.